The home meeting screen's menu bar binding (avatar, name, corporation, VIP mark, reconnecting tips, account switch, back button, mini-program id, debug stub) is exposed under the misleading class name MainProcessHelper. That name suggests process utilities, not a view binding. Give it a name that matches the layout it binds, and keep HomeMeetingBinding's menuBar field typed accordingly, so readers and callers can tell what it is.

Today HomeMeetingBinding declares its menuBar field as MainProcessHelper, takes it as a constructor parameter of that type, and builds it in bind() by calling MainProcessHelper.bind on the child view found for the menu bar. The class itself is an ordinary ViewBinding for the menu bar layout. Its doc comment describes exactly that, so the name is the only problem. I'm renaming the class to HomeMenuBarBinding, in line with the other bindings here such as HistoryMeetingBinding and NoMeetingTipsBinding. In this file that means updating the field type, the constructor parameter type and the bind call. I'm not keeping an alias or wrapper under the old name, because a helper-sounding type that secretly is a binding is the confusion I want gone.

The menu bar binding's own class declaration, private constructor, static bind and the instantiation in bind all have to switch to the new name too. Behaviour should be identical: the same child views are looked up and the same missing-ID exception is thrown. Other code that reads homeMeetingBinding.menuBar or names MainProcessHelper directly still needs a look and a matching update. A compile is the main check, plus a test that inflating the home meeting layout yields a non-null menuBar of the renamed type.